The activity lifecycle code in the main activity carries several throwaway locals that are used exactly once: the display density value, the layout-wait runnable, the key-handling result, and the resume message. They add noise to code people read when tracing startup, key handling and resume. Tidy these spots so they read more directly, with no change in behaviour, matching the same tidy-up in the sibling activity.

Right now the main activity's onCreate reads the display density into a local float and hands it to BALayout.setDeviceScale. It builds a WaitForLayout into a local before posting it with a 5 ms delay. In the key path it stores the result of HandleKeyDelayed.runDirectly(keyCode) in a boolean res and only then tests it. In onResume, when activityBA is non-null, it builds a ResumeMessage for mostCurrent into a local before posting it. None of these locals is read again, so I inline each expression at its single point of use. The calls and their order are the same: the density is still read before setDeviceScale runs, the runnable is still posted with the same 5 ms delay, and the key path still returns true exactly when runDirectly returns true.

I am not restructuring anything further, for example by reusing a single runnable instance, because that would change allocation and posting semantics. The same inlining is going into the other activity in this project, so the two lifecycle bodies stay parallel. Since behaviour is unchanged, there is no new test to write. A quick smoke run of startup, back-key handling and resume should confirm nothing shifted.